When a scheduled backup fails partway, for example because the storage server is unreachable, the pending-changes flag has already been cleared, so nothing is retried until the user edits data again. A failed backup should leave the changes marked pending so the next scheduled run uploads them.

In the scheduled backup, AppPrefs.INSTANCE.dbDataChanged is set to false before recordUploadTime and uploadDatabase run. The catch block only prints the stack trace, so any exception leaves the flag cleared and the data is not re-uploaded until another change sets it again. The comment there even states this. I would keep clearing the flag up front, because a change made while the upload is running then sets it again. On any exception I set it back to true. If I moved the clear to after success, that concurrent change could be lost. In fetchUploadTime the object stream is closed only after parsing succeeds. Wrapping the parse in `use` closes it on failure too. I also update the comment to say the run is now retried.

The test should set the flag, stop the test server, and run the scheduled backup. It then checks that the flag is still true. After restarting the server, a second run should upload the realm file and record an upload time. Cases where the upload fails and the next run finds dbDataChanged false are probably worth checking too.